The expected freight value in the waybill form changes with the phone's locale. In locales that use a comma as the decimal separator, "1234.5" becomes "1234,5", and the grouping-comma strip then mangles it to "12345". Freight must keep a dot decimal whatever the device language.

Today `getExpectFreight` parses the stored string. If the value is greater than 0, it rewrites `expectFreight` using `DecimalFormat.getInstance()` and then strips every comma. That instance follows the device's default locale. Where the decimal separator is a comma, the decimal point itself is removed, so the amount is silently multiplied. Where grouping uses a dot or a space, those characters survive and the result is probably not parseable downstream.

The smallest fix is to pin the formatter to `Locale.US`. Then grouping is always a comma, which the existing `replaceAll(",", "")` strips, and the decimal is always a dot. I could build a custom `DecimalFormat` pattern with no grouping instead, but that is a bigger change than needed. The non-positive and unparseable cases still become "". I'll update the Javadoc, which currently promises default-locale formatting, and import `java.util.Locale`. A test should set the default locale to something like German and check that "1234.5" still comes back as "1234.5".